Several tests turn on traffic incidents by hand: open the map page's options popup, tick the incident box, refresh, then wait. Each copy waits for something different: one for the incident count, another for the marker count. The setup should live in one place and wait for both.

In RulesTest, incidentsWithoutEndTimeCorridorOrUpdateShowWithoutThem chooses the options menu item, taps the traffic_incident CheckBox, clicks refresh, and waits until MainActivity.incidents.size() is 8. JobsTest's incidentPopupShowsTheIncident repeats the same clicks but waits for 12 map markers. That is the problem with copies: a test that checks incident data may race the markers, and a test that taps an info window may race the incident list. I'll move this into a static helper on AppTestBase, showIncidents(page). It waits for both conditions, 8 incidents and 12 markers, so every caller sees the app in one state.

In the helper I cast the view to CompoundButton, not CheckBox, so it doesn't depend on the widget's exact class. The call sites will then no longer need some imports. RulesTest loses android.view.View. JobsTest loses ViewGroup and assertSame. I still need to check whether CheckBox is used anywhere else in each file before I remove it. The other tests should keep passing unchanged. If any test now times out, that means the two counts don't always match.